The ad fragment can crash when a banner type is set before the fragment has finished initializing its view model. It can also keep stale list data after its view is recreated. Loading should wait until both the banner type and the view model are ready, and each new view should start with no cached list.

The load helper in FragmentAdFragment bails out only when bannerType is null, then calls adViewModel.getData(bannerType!!). The comment says both initData and setBannerTypeAndGetData call it, so the load starts from whichever one runs once the type is known. But adViewModel is a lateinit property, and setBannerTypeAndGetData can probably be called by the host before initData has set it up. In that order the call throws an uninitialized-property exception. Adding an isInitialized check to the same guard keeps the "whichever runs second does the load" design. The alternative, initializing the view model eagerly, would mean reworking where it comes from. I also reset lastListData to null in onCreateView, so a recreated view doesn't compare against or reuse data tied to the old binding.

A test should set the banner type before initData runs and check that there is no crash and exactly one getData call once init completes. It should also check that after the view is recreated, lastListData starts out empty.